The earn screen listens for its page-data event and unregisters through a separate message-bus wrapper, while the rest of the app posts and registers on the standard EventBus. The earn page should receive page updates and unregister on the same bus as everything else.

Right now EarnFragment imports MessageBus and SubscribeEvent from the unnamed package. It marks onEventMainThread(InitEarnPageEvent) with @SubscribeEvent and calls MessageBus.getInstance().unregister(this) in onDestroy. ThreadMode, though, already comes from org.greenrobot.eventbus. Meanwhile MainFragment registers with EventBus.getDefault(), and RaceFragment now posts EarnGoldEvent through EventBus.getDefault(). If the poster of InitEarnPageEvent uses the default bus, the event probably never reaches a subscriber that is annotated for a different bus. Also, greenrobot only finds @Subscribe methods. Rather than keep an unclear wrapper in the loop, I'll switch the annotation to @Subscribe(threadMode = ThreadMode.MAIN) and unregister via EventBus.getDefault().

The comment says registration comes from regEvent. I still need to check that the base class registers on EventBus.getDefault(), so register and unregister stay paired. Otherwise unregister does nothing, or registration fails with no subscriber method found. I should also find who posts InitEarnPageEvent and confirm it uses the default bus. A test should post InitEarnPageEvent on the default bus and check that earnGoldBean is replaced and the views are refreshed on the main thread. It should also check that the fragment is no longer registered after onDestroy.